Two test classes, the enemy tests and the mission-end tests, each carry their own identical private helper. It puts mission n in play with a long shield. The copies can drift apart, and other test classes that need the same setup would have to paste it again. One shared version in the test base class is wanted.

Right now `EnemyTest` and `MissionEndKindsTest` each define a private static `play(int n)` with the same body. If the game is already on screen 10 with a different `levelIndex`, it opens the pause box, slides it LEFT four times and presses LEFT_SOFT until `menuType` is no longer 1. If the screen is not 10, it calls `enterMission(n)`. If `menuType` is not 0, it goes through `playFromNotice()`. Last, it sets `invulnTicks` to 1 << 20 inside `frozen`. Only the doc comments differ, and the `EnemyTest` one says more about the pause-box exit.

I'll move one copy into `GameHarness` as a protected static method, next to `enterMission` and `waitForNotice`, and keep the fuller comment. Then I'll delete both private copies. Making it protected rather than public fits how the other harness helpers are declared. The body stays exactly the same, so no test behaviour should change. Running the existing enemy and mission-end tests unchanged is enough to confirm it.